In the profile schedule list, a load-more event that fires while the first page is still loading breaks paging. The page counter still moves forward, so once page 1 arrives the list can skip page 2 or report the wrong "more pages" state. During a refresh it can also fetch a later page before page 1 returns. Load-more requests made during that window should have no effect, so pages load in order.

Right now `getProfileSchedule` sets `mPage` to 1 and starts the page-1 request, and `mPageCount` is only updated in `doOnSuccess`. The load-more handler always runs `mPage++` and loads only when `mPage <= mPageCount`. On the very first load `mPageCount` is 0, so nothing loads, but `mPage` has already moved to 2 or beyond. When page 1 returns, `mPage < mPageCount` is checked against that inflated value, and the next event moves to page 3, so page 2 is never fetched. On a refresh it is worse: `mPageCount` still holds the count from the previous load, so an early event can fetch page 2 while page 1 is still in flight. The results can then arrive out of order.

I'll track whether the first-page request is pending and return early from the load-more handler while it is, before touching `mPage`. The flag is set when the refresh starts and cleared in both the success and error callbacks. Without the error path, a failed refresh would block paging for good. I considered resetting `mPageCount` to 0 on refresh or undoing `mPage` afterwards. The first still lets `mPage` drift, and the second is fragile, so an explicit guard is clearer. A test should fire a load-more event before page 1 resolves, then one after it resolves with at least 2 pages. It should check that page 2 is requested and not page 3, and that an event after a failed first load is not ignored.